The level drawing test that checks the hero appears on screen after the camera eases is unreliable. It reads the hero's position after the screenshot helper has already resumed play, so the hero may have moved from where it was drawn. It also samples a single pixel that a hit effect can cover. The test should confirm the hero is drawn where it actually was at draw time, without false failures.

Right now screen() pauses, has GameState.drawScene paint into a 320x240 image, then presses SOFT_RIGHT and waits for state 4 before reading the pixels. The test only works out the hero's screen position after screen() returns, from x(player()) minus camX() and y(player()) minus Camera.cameraY. By then play has probably resumed, so the player or camera can have moved and the sampled point no longer matches the drawn frame. I'll capture the position inside screen(), right after drawScene, into static hx and hy fields so it belongs to the exact frame that was painted. Reading it inside the helper is better than pausing again in the test, because any later read would race with play.

The second problem is the single check at hy - 16. A hit effect 16 px high can sit over part of the 32 px hero and hide that pixel. So I'll scan the column at hx from dy 2 up to 31 and pass if any pixel there equals HERO. Starting at 2 keeps the scan off the very edge of the sprite. The GROUND check at row 230 stays as it is. The test should still fail if the hero is missing from that whole column.